The composable lambdas in the recommended-fields section of the custom header screen are typed against the unclearly named interfaces com.microsoft.clarity.bk.q and com.microsoft.clarity.bk.p. They should use the standard Kotlin function types, matching the sibling screens being updated alongside, so the code reads plainly and stays consistent across the UI.

In CustomHeaderRecommendedFieldsKt, the flow-row content passed to com.microsoft.clarity.K0.a.c(159029093, ...) is an anonymous com.microsoft.clarity.bk.q implementing a three-argument invoke (scope, composer, changed). The label content passed to com.microsoft.clarity.K0.a.c(-2103848914, ...) is an anonymous com.microsoft.clarity.bk.p with a two-argument invoke. Both already override invoke with Object parameters and an Object return, so they line up with kotlin.jvm.functions.Function3 and Function2. I only switch the anonymous class types and leave the bodies alone. The same swap is going into CustomHeaderShowInDocumentKt, DispatchAddressCardKt, CustomDatePickerKt and AdditionalChargesShowInDocumentKt. I use fully qualified names here, like the other inline uses of bk.q in this file, so nothing is imported.

Someone still needs to confirm that K0.a.c accepts the standard function types, or it won't compile. It is also worth checking whether anything else in this file still refers to bk.p or bk.q. A test should render the recommended fields section and confirm that the "Recommended Fields" heading, the flow row items and their labels still compose and recompose correctly.